When a locality is removed, the navigation menu still lists it, because its entry is only refreshed rather than taken out. The entry should disappear from the menu straight away. Separately, the "service not available" error toast should show its proper localized message.

The code walks the adapter's items looking for the Localidad whose getMeteoId() equals localidadId. When it finds one, it only calls notifyItemChanged(i), so the row is redrawn from data that still holds it. I have to remove the item from adaptador.getItems() at index i and then call notifyItemRemoved(i), so the RecyclerView animates the row out and keeps its positions consistent. Calling notifyDataSetChanged would also work, but it throws away the animation and redraws everything. The loop already ends by setting i to adaptador.getItemCount(), so nothing reads past the removed index. This probably relies on getItems() returning the adapter's live list and not a copy, which still needs checking.

In the live-error branch, the message comes from b(R.string.servicio_no_disponible). It is unclear what b does there, so I am switching to the Fragment's getString to resolve the resource directly. A test should remove a locality and check that the item count drops by one and that the id is no longer in the menu.